Ressort separator rows can show a stale headline. When a separator's first data object has no headline content (type 6), the title view keeps whatever text it showed before. A recycled view then displays another section's headline. Separators without a headline should show no title text.

In RessortSeparatorViewHolder the headline is looked up with findContentObjectInDataObject(firstDataObject, 6). Only when that returns non-null does the code set the headline typeface and the text on separatorTitleTextView. When it returns null nothing is touched, and the comment even says the title keeps its previous text and font. View holders are reused, so the "previous" text is probably the headline of whatever separator this holder bound last. That is wrong data on screen, not a harmless leftover.

The fix is an else branch that clears the text with an empty string. I could also reset the typeface, but there is no obvious default font to restore here. The font is invisible when the text is empty, so I'll leave it and update the comment to say so. Hiding the view instead would probably change the layout, so I'm not doing that. A test should bind a holder with a type 6 object, then rebind it with data lacking one, and assert the title text is empty.